The hand-maintained JAXB implementation classes for our vCard-style schema (values, address, properties, demographics, name types and others) cast every repeated-element list field to com.sun.xml.bind.util.ProxyListImpl before calling size, get or add. That binds serialization and unmarshalling to one concrete JAXB runtime helper class. If the field holds any other list implementation, it fails with a ClassCastException. If that helper class is dropped or changed in the runtime, the code no longer compiles. The classes should work with whatever list the field holds, with marshalling and unmarshalling output unchanged.

In ValuesTypeImpl the _List field is read in three serialize methods and written in the unmarshaller. In serializeElementBody it gives the loop bound len3 and the strings passed to context.text. serializeAttributes and serializeAttributeBodies compute len3 the same way. Case 5 of the unmarshaller appends parsed values. Every one of these calls goes through a cast to ProxyListImpl, and that cast is the only reason the class imports com.sun.xml.bind.util.ProxyListImpl. The methods used are size, get(int) and add, and all three exist on java.util.List. The cast adds nothing except a dependency on a concrete class and a possible ClassCastException.

I plan to call those methods straight on the field and drop the import. The other choice, keeping ProxyListImpl and making sure the fields are always built as one, keeps the coupling I want to remove. This probably assumes _List is declared as a List type. I need to check the declaration, because a declared type of Object or ProxyListImpl changes the picture. I also need to check that nothing else in the class depends on ProxyListImpl behavior, such as its proxying or change tracking. The generated loops stay the same: iteration still runs while idx3 != len3, and the String cast on each element stays.

The same cleanup applies to AdrTypeImpl (_Street), PropertiesTypeImpl (_Target), DemographicsTypeImpl (_Disability) and NTypeImpl (_Partname, _Other), plus any remaining impl classes. A quick project-wide search for ProxyListImpl should come back empty afterwards. A test should round-trip a document with several repeated list elements and check that order and content survive. It should also set a field to a plain ArrayList and confirm marshalling no longer throws.